The menu scene's chase animation is hard to follow. Its locals read as if they were tiles: `tileY` holds the second child's X coordinate, the second child is called `tile1`, and the comments speak of "the cursor" and "tile 1". In fact the scene shows a kid and a policeman. The code should use names and comments that describe the characters, so future edits to this behaviour are less error-prone. Behaviour must not change.

In the SCENE_MENU branch, the code reads `GameState.cursor.getX()` into `tileX` and the X of `world.getChild(1)` into `tileY`. It casts that child to an Animation called `tile1`. The cursor's sequence flips between 1 and 0 once it goes below -100 or above 276. `cursorSlot` latches a facing state: within 20 px the child plays sequence 2 or 3 depending on which side the cursor is on. Past a per-tick random threshold of `randomBetween(20, 50)`, and only while `cursorSlot == 1`, it goes back to 0 or 1. Calling an X coordinate `tileY` is wrong and misleading. The scene actually stages a kid (the cursor sprite) chased by a policeman. The policeman is the Player-sprite child that `GameState.initScene` creates and adds first. Its local name there, `background`, is just as wrong, so I rename it to `police` as well.

I keep this to renames and comment wording. I leave `GameState.cursor` and `cursorSlot` alone, because they are shared state used elsewhere and renaming them would spread the change. Every comparison, bound and sequence index stays exactly as it is, including the random threshold being drawn anew each tick. A check should confirm that the turn-around at -100 and 276 still happens and that the face-to and face-away transitions are unchanged.